The test Javadoc and inline comments across the Robolectric suite open with tracker references such as "Issue 31:", "Issue 34:" or "issue 37:". The test class MaterialCategoryAdsFragmentTest has several of these, and so do the analytics, side panel, saved searches, gallery, splash and dialog tests. The numbers mean nothing to someone reading the code and they go stale, yet each comment already says the behavior being pinned. Please remove the issue prefixes so each comment reads as a plain description of what the test checks. Keep the wording otherwise as it is and leave the test behavior alone.

In this test class, the Javadoc on queryFiltersTheAdsList, saveSearchButtonCoversNoRow, rowsOpenTheirOwnAds and adRowControlsAreDrawnInsideTheRow carries an "Issue NN:" tag. So does the two-line Javadoc above the Locations test. In some comments the tag is a prefix. In others it sits mid-sentence, as in "narrows the list; issue 34: so does a minimum price…". The descriptions after the tags are already complete statements of the behavior. The tags only tie the comment to a ticket number, which a reader of the tests cannot use.

The fix is to delete the tag and keep the sentence. Where the tag started the comment, I capitalize the next word: "a typed query's" becomes "A typed query's", and "the label under" becomes "The label under". Where the tag sat after a semicolon, I drop it and let the clause continue: "narrows the list; so does a minimum price…". In the two-line Locations Javadoc, each line begins with its own tag. After removal the second line starts with "So do the Locations items…". It still reads as a follow-on to the first line, so both lines stay and only the prefixes go.

I could instead rewrite the comments or turn the numbers into links, but that changes the meaning and adds noise. Removing the tags keeps the diff small and easy to review. The same cleanup applies in the other test files: AnalyticsEventsTest, SidePanelTest, LimitsDialogTest, RateAppPromptTest, UnfavoriteDialogTest, AdGalleryTest, SplashActivityTest, MaterialInAppBrowserFragmentTest and MaterialSavedSearchesFragmentTest. There I have to catch lowercase inline forms like "// issue 37:" as well as the Javadoc ones. When such a tag starts a line comment on its own line, the first remaining word gets capitalized.

Nothing executable changes. Annotations such as @Config qualifiers, method names and assertions stay exactly as they are. No new test is needed. What needs checking is that the suite still compiles and passes unchanged, and that a search for "issue" across the test sources finds no leftover tags.